The clinical anniversary e-card screen has two problems. If the user has denied the storage-write permission once, the app never asks again, so saving silently does nothing. And if opening or writing the image file fails, the error is only printed and the success toast or share still runs, telling the user it worked when it did not. A denied permission should be asked for again, and a failed save should not be reported as a success.

When WRITE_EXTERNAL_STORAGE is not granted, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale is false. After one denial that call returns true, so nothing is requested and no rationale is shown either, which leaves the user stuck. I could add a rationale dialog, but the smallest fix is to request every time the permission is missing and let the system dialog appear again. I accept that after "don't ask again" the request probably returns denied at once; that is no worse than now.

In the save block, the inner try around creating the File, opening the FileOutputStream and calling compress, flush and close catches Exception and only prints it. That is why the toast or share below still runs after a failed write. Also, if compress or flush throws, fOut is never closed. I'll wrap the compress and flush in try/finally so close always runs. In the catch I'll still print the trace, recycle scaled_image because it will not be used, and rethrow so control leaves for the outer catch and skips the toast or share. I need to check that the enclosing catch really handles this, since a precise rethrow of e must compile there. A test should check that a write failure shows no toast or share and that the stream is closed, and that a second save after denial requests the permission again.